The two network callbacks in MainMidlet that handle the area list and the temperature forecast are harder to read than they should be. They build the same split result twice, use unclear parameter names, and repeat an identical array copy several times in a loop that serves no purpose. I want them tidied up so they are easier to follow, without changing what ends up in the settings and home screens.

In fetchAreaCompleted, setting.areas is first given a fresh array sized by splitting areasrout on '_', and then is at once overwritten by a second call to the same split. The first allocation and split are wasted work, so a single assignment from DisplayHelper.split is enough. In fetchTemperatureCompleted, an inner loop over j from 0 to 3 runs the same System.arraycopy four times. Each pass splits the line again and copies the same four fields into home.forecast[i], and j is never used. Running the copy once gives the same contents in forecast. The temporary iconimage exists only to be stored in variable.weatherIcons[i], so I can assign the created image directly. I'm also renaming areasrout and tempRoute to response, and temp to lines, because those names say little and "temp" reads like temperature.

I'm deliberately not changing behaviour. Each line is still split on '_' twice, once for the copy and once to take field 4 for the icon. I could hoist that into a local, but I'll keep this to removing redundant work. The assumption noted in the comment still holds: the line count must not exceed the sizes of forecast and weatherIcons, and each line needs at least five fields. Malformed input fails the same way as before. A test should confirm that forecast rows and icons are populated identically for a sample multi-line response, and that areas matches a '_'-separated input.